The dispatch-back date check builds the inclusive day count through a needless detour. It wraps the value in a Pair whose first element is always TRUE and is never read, pulls it back out as a boxed Long, and keeps a one-use local for the chrono unit. Simplify this so the logic is easier to read, with no change in behaviour.

Right now the method turns both dates into LocalDate values in the system zone. It then computes ChronoUnit.DAYS.between(start, end) + 1, stores that in a Pair next to a constant Boolean.TRUE, and reads it back out with getRight() into a boxed Long. The Boolean half is never used. The wrapper and the chronoUnit variable only make the code harder to follow. The comparison that follows, days <= 0L, doesn't need boxing either. I'll compute a primitive long straight from ChronoUnit.DAYS.between plus one. Once nothing uses it, the commons-lang3 Pair import can go.

The semantics must not move. The count stays inclusive. A back date equal to the start date gives 1 and passes. A date one day earlier gives 0 and is rejected with the existing message. The time of day still has no effect because both sides are truncated to LocalDate. A test should cover these three points: the same day passes, the day before fails, and different times on the same day still pass. Several other helpers in the module are getting the same kind of inline-return cleanup alongside this.